The company business date only changes when someone sets it by hand, so it can remain on yesterday's date into the next day. I want it reset to today's date automatically each early morning, and also on demand from the business-date screen, so each new day starts with the correct business date.

CommonServices currently holds the SMTP mail service and the session-heartbeat service, but nothing that moves the business date. CompanyInfo already exposes getTodayDate and setBusinessDate, so the new service only has to fetch CompanyInfo through the delegator and set the business date to today. I will keep this in CommonServices, next to the other application-wide services, and not in the purge services, since it changes live state rather than deleting old rows. Any exception from setBusinessDate is logged under the class's module and returned as a service error whose text includes the exception message, so a failed scheduled run shows in the job status. I also update the class comment to mention business dates.

Other pieces probably need work too: the service definition, the daily early-morning schedule, and the "today" action on fm/newbusinessdate.jsp that calls this service. The test should post an explicit date to that screen, then post the "today" action, and check that CompanyInfo record 1's businessDate equals getTodayDate.